The recovery record for post-processed captures marks its JSON field names and version gates with two annotations, `b` and `c` from a package `r1`. Their meaning is unclear from their names. It is also unclear whether our JSON layer honours them the way the field declarations assume. These records are written to disk and read back after a crash or restart. The persisted key names must stay exactly as they are, including the old alias for the merge input count. Each field's minimum version must also be kept. The related JSON data classes need the same treatment.

Each field of `PostProcessRecoveryJsonData` carries two annotations. `@b` takes the JSON key, and for `recoveryMergeMainInputCount` it also takes an `alternate` of "pendingRequestInputCount". `@c` takes a number: 1 for most fields, 1.1 for `bootingTime`, and 1.3 for `dsCondition` and `isDsModeNeedSeparatedCompCapture`. The shape matches Gson's key-naming and version annotations exactly. But the types come from `r1`, whose meaning is unclear. Whether the serializer in `JsonUtils` reads them therefore depends on how that package is wired, which I can't tell from the field declarations. If a Gson instance sees annotations it does not recognise, it falls back to the Java field names and ignores version gating altogether.

The fix I want is to annotate with `com.google.gson.annotations.SerializedName` and `com.google.gson.annotations.Since` directly. Gson is already in use nearby: `NotificationMessageReader` imports `com.google.gson.reflect.TypeToken`. The class also implements `JsonUtils.JsonData`, which is probably handled by a Gson-based helper. I prefer this to writing a custom naming or exclusion strategy that interprets `r1.b` and `r1.c`. That would keep an unclear dependency alive and add code whose only purpose is to imitate what Gson does natively. Swapping the annotation types one for one also keeps every key string and version number unchanged.

The values must carry over exactly, because records written earlier have to stay readable. The `alternate` on `recoveryMergeMainInputCount` matters most. Older files may store the count under "pendingRequestInputCount", and dropping the alias would silently read zero. The `@Deprecated` on `dsMode` stays as is, and so do the fractional `Since` values. Those values only take effect if the Gson instance has a version set. I still need to check whether `JsonUtils` calls `setVersion` and with what value. If it sets something below 1.3, then `dsCondition` and `isDsModeNeedSeparatedCompCapture` will be excluded from both reading and writing. That may be intended, but I want it confirmed rather than assumed.

The same replacement has to happen wherever `r1.b`/`r1.c` appear. `PostProcessTempImageData` needs it, and the `@Exclude` on its `captureResultMetaData` must remain in place next to the new annotations. The `NotificationMessage` fields in `NotificationMessageReader` also need it. That class is moving from its unclear `q1` types to Gson's `GsonBuilder`, `JsonSerializer`, `JsonDeserializer` and `JsonElement`. Its action lookup also moves from `LowPowerModeMatcher` to a plain lambda, so the annotation change fits that broader move. Once nothing references the `r1` annotations, they can probably go. I'll search for remaining uses before deleting anything.

I want the edge cases covered. Nested types like `ImageFileData`, `ExtraBundleData`, `Rect`, `Size`, `Rational[]` and `Pair<Double, Double>[]` may rely on adapters registered elsewhere. Those are untouched by this change, but they should still round-trip. The enum `PrivateMetadata.DngLinearCompressionMode` should serialize the same as before. Final fields are populated reflectively by Gson, so the private builder-based constructor does not get in the way of deserialization.

A test should serialize a built record and assert that the JSON keys match the annotated strings, not the field names. It should also deserialize a document that uses "pendingRequestInputCount" and check that `recoveryMergeMainInputCount` comes back populated. With a version-limited Gson, the test should confirm that `bootingTime` and the 1.3 fields are skipped below their thresholds and present at or above them. A full round trip should yield an equal object.